A mouse press that is held down keeps working the menu's buttons on every frame. After a button changes the screen, the same press can fire whatever button sits at that spot on the new screen. A short pause covers quick clicks, but a longer hold still skips screens. A press should work only the button it began on, however long it is held. The tests should cover a held press as well as quick clicks.

Today every button block in the menu's draw tests mousePressed directly, and mousePressed stays true for as long as the button is held. When a press changes screen, the next frame draws the new screen and sees the same press at the same coordinates, so it can act again. The delay(75) in the first screen's branch only gives a quick click time to end. It does nothing for a press that lasts longer, and the other screens have no pause at all. The fix in the sketch is edge detection: remember mousePressed from the last frame and let the buttons act only on the frame where a press begins. I'm leaving the existing delay alone.

The test harness can only make quick clicks. Its draw hook posts the release on the first frame that sees the press. To cover this I need a way to keep a press down for several frames. I'll add a frame counter that the hook counts down before it posts the release, plus a hold helper that sets the counter and then clicks. The decrement sits after the other conditions, so it only counts frames that actually read a press. A later quick click still releases at once, because the counter stays at or below zero. The new check clicks a button on the first screen and then holds on the next one. It asserts that the screen ends at 2.2, which means the held press acted once and did not carry through to the next screen.